The degree-to-radian factor 0.0174532926 is typed out by hand dozens of times across the astronomy code: the sun, moon and shared calculation classes, the photo tips, the display skew and the meteor animation. That makes it easy to mistype one copy or to change one place and not another. I want a single shared definition of this factor that every conversion uses. The computed values (rise and set times, coordinates, altitudes, moon phase) must stay exactly as they are now. Parameter names that collide with the project's shared classes should stop getting in the way.

Right now every place that converts degrees to radians multiplies by the literal 0.0174532926, and every place that goes back divides by it. In Calculations this happens in the hour-angle helper that calls Math.acos, in the right-ascension and declination routines, and in the altitude and azimuth block that follows hour_angle. CalcSun, CalcMoon, Fototipps, Anzeige and Meteorschauer repeat the same literal. Nothing is numerically wrong today, but the factor exists in many independent copies. A typo in any one of them would quietly bend a single result.

My plan is to point every use at one project-wide constant, K.co, and not to replace the literal with Math.toRadians or Math.PI/180. The literal is not exactly π/180. Several results go through round(..., 6), for example the declination and many CalcMoon intermediates, so even a tiny change in the factor could move rounded outputs. The goal is pure deduplication, so K.co needs to carry the same value the literal has now. I still need to check its definition and make sure it is a compile-time constant, so I am not relying on that by assumption. A later switch to true π/180 would be a separate, deliberate change.

Calculations has a naming problem. lokal2ut_jd takes a seconds parameter called S, which shadows the settings class S. That is why the method has to spell out com.galrelix.moon.S.TIMEZONE and TIMEZONE_CORR in full. hour_angle is worse: its seconds parameter is called K. Once the body refers to K.co, the name would resolve to the int parameter and the code would not compile. I will rename both parameters to Sec. lokal2ut_jd can then use the plain S.TIMEZONE + S.TIMEZONE_CORR. hour_angle passes Sec through to lokal2ut_jd. The callers pass arguments by position, so renaming parameters does not affect them.

Behaviour at the edges should not move. The acos calls in the hour-angle helper, in CalcSun's sunarc and tw_erde, and in daemmerung_t still return NaN when the argument leaves the range −1..1. In lokal2ut_jd the day fraction can still fall below T or pass T+1 and roll into the neighbouring Julian day, as the existing comment describes. The atan quadrant handling in the right-ascension code and in CalcMoon stays as it is. In CalcSun the radian value 0.014498886495135001 is fed to Math.sin directly. It is not a degree factor and stays as a literal, and its comment should refer to K.co now. In Fototipps the 1.5707963d inside the cotangent is also a radian value, not this conversion factor, so it stays too.

Besides Calculations, I need to sweep CalcSun, CalcMoon, Fototipps, Anzeige and Meteorschauer. I should also search the whole project for any remaining 0.0174532926, and for other parameters or locals named K or S that would shadow the classes once they refer to them.

For tests, I would pin down results before and after the change for a fixed date and location. That means lokal2ut_jd with a non-zero timezone, including the 00:30 at offset +1 case that should come out as 23:30 UT on the previous day, plus hour_angle, right ascension, declination, altitude and azimuth. It also means the CalcSun rise, set and twilight times, the CalcMoon longitude, latitude and visibility percentage, and the Fototipps shadow ratio, for example 1.0 at 45 degrees. Every one of these values should be bit-for-bit identical. A polar latitude case should confirm that the NaN paths still produce NaN.